ReceiverHolder reaches the owner's lifecycle through opaque short names: an unclear owner interface method, a state field called `b`, an observer-adding method `a`, and a state comparison also called `a`. Its test has to mirror those same names, building a registry and poking its `b` field. The code should instead use the standard androidx Lifecycle API for getting the lifecycle, reading the current state and adding observers. The state checks and their error messages must stay as they are, and the test should exercise them through a plain fake Lifecycle.

Today `performAttach` casts the owner to `q_2`, calls `e()` to get the lifecycle, and checks that `lifecycle.b` is INITIALIZED. It then registers the Recreator and the `f0.a_2` observer through `lifecycle.a(...)`. `performRestore` likewise rejects the call when `lifecycle.b.a(l_2.STARTED)` is true. These names say nothing, and they tie the class to one particular lifecycle implementation. I want to cast to LifecycleOwner, read `.lifecycle`, compare `currentState` directly against Lifecycle.State.INITIALIZED, use `isAtLeast(STARTED)`, and call `addObserver`. The error messages, including the one that interpolates the current state, stay identical, so a STARTED owner still yields "performRestore cannot be called when owner is STARTED".

Once production code depends only on the abstract Lifecycle, the test no longer needs a LifecycleRegistry with a writable `b` field. I would rather write a small anonymous Lifecycle subclass than keep using the registry. Its `currentState` reads a mutable `state` on the test Owner, and its `addObserver` appends to a plain list the test can inspect. That keeps observers inert: a real registry would dispatch lifecycle events to Recreator and `f0.a_2` when its state changes, which muddies what the test checks. `removeObserver` can be a no-op. The Owner still implements `f0.e_2` and now overrides `lifecycle` as a property. That assumes `f0.e_2` extends LifecycleOwner in its property form, which I still need to confirm.

The test should pin down several things. Restore attaches exactly Recreator and then `f0.a_2`, in that order. Restore runs only once, and attach runs only once. A restore call fails once the state moves to STARTED. Constructing a holder with a CREATED owner and calling `performAttach` throws the initialization-stage message.